The registration form has two problems. A non-numeric or empty age makes the submit button throw instead of telling the user something went wrong. Passwords entered in the form and in the login panel are written to the database exactly as typed. Bad ages should show the normal insert error, and stored passwords should be a salted one-way digest, so the database never holds them in readable form.

In the submit listener of PanelFormulario, the age is parsed with Integer.parseInt on campoEdad.getText() with nothing around it. An empty or non-numeric field therefore raises NumberFormatException inside the listener, and the user gets no feedback. I catch that exception at the parse, call the existing mostrarMensajeError so the user sees the same message as a failed insert, and return before any database work. The empty string is the obvious edge case here and the one the test should use.

For passwords, pstmt.setString(4, contrasena) stores the raw text. PanelLogin has the same pattern, so I want one shared helper rather than two copies. ResumenContrasena.resumir uses PBKDF2 with a fresh random salt and returns "sal:resumen" in Base64. Because the salt changes on every call, the tests cannot compare against a fixed string. They should split off the stored salt, recompute with the package-level overload resumir(contrasena, sal), and assert equality. The form test should first submit an empty age and expect "Error al insertar los datos.", then submit a valid age and expect success.